When no user is logged in, building the cart and account request XML still goes ahead, using an empty user id. The request should not be produced without a stored user id, so that an anonymous session does not send a request for a blank user.

Right now genMyCart and getAccountXml read "userId" from the "DigitalPrint6.0" preferences with "" as the default, then check `uId == null` and return null. A missing key gives back the empty string, never null, so that check never fires. The code then goes on and builds XML with a blank user id. The simplest fix that keeps the existing guard meaningful is to make the default null, so an absent key takes the early return. I could switch the check to an empty-string test instead. But changing the default matches what the guard clearly expects.

One edge case stays open. A stored value that is itself "" still passes, so if logout writes an empty string rather than removing the key, that path needs a look. Callers should probably already handle a null return, since the guard exists, but I should confirm that. A test should check that with no "userId" key both methods return null, and with a real id they still produce XML.